The workouts screen's muscle container and muscle tab should appear exactly for strength workouts, using the same sport classification the rest of the app uses, not a separate muscle-workout check. The content-fragment accessor also declares an unclear return type and should plainly return a Fragment.

In WorkoutsFragment, the tab setup always adds statsTab, and the video tab is added in both branches. It shows containerWCMuscle and adds muscleProTab only when Workout.isMuscleWorkout says yes for the current workout type and the dismissed flag in SharedPrefs is not set. That muscle check is a separate classification of workout types, and the Workout helpers are probably being brought in line. SleepRecord, for example, now asks isGpsSport rather than isAutoPauseSport. So I'll ask Workout.isStrengthSport here and leave the dismissed-flag test as it is. Separately, getContentFragment declares androidx.fragment.app.o_2, a name that is unclear. Fragment is the real type, and the method still returns null.

I still need to check for any other callers of isMuscleWorkout, and whether it can be removed. A test should cover three cases: a strength workout type with the flag unset shows the muscle container and the muscle tab; the same type with the flag set hides both; a non-strength type hides both.